The in-app purchase product data uses vague names: "amount" could mean a price or a count, and "quantity" sits beside it on a wrapped "product". The popup views should read from clearly named price and item-count fields so the code stays understandable and correct.

InappPopupView reads each product's `amount` to build its `prices` list and takes the maximum as `mostExpensive`. It then reads `checkedProduct.product.quantity` twice in `getQuantityString`, once to pick the plural form for the pay button and once as the number in the label. BadgedInappPopupView has the same pattern. The product model is being renamed, probably in the files that define it. Because of that, every reader of the old names has to switch to the price field in micros, the wrapped in-app product, and its item count. Otherwise these views will not compile.

I am keeping the logic exactly as it is and only retargeting the property accesses. Sorting, the `maxOrNull()!!` on the prices, and the activation loop all stay unchanged. I am not adding alias properties under the old names, because that would keep the ambiguity alive. Other users of the model still need a check. A test should pin down two things: the pay button's plural form and number both come from the item count, and the most expensive product is still picked by price.